Fetching cards by tags for a channel mixes up its arguments: the channel id, user id and taggable id get passed in the wrong slots on the way to the cloud call. Card lists should load per channel with offset/limit paging, so feeds can page reliably.

Today `ChannelDataRepository.getCardsByTags` calls `fetchCards(channelId, parents, excludedParents, userId, taggableId)`. But `CloudChannelDataStore.fetchCards` names its parameters `userId, parents, excludedParents, channelId, taggableId`, and then calls `cloud.fetchCardByTags(userId, parents, excludedParents, taggableId, channelId)`. So the channel id lands where the user id goes and the ids get shuffled again. The `ChannelDataStore` interface makes it worse by declaring `userId, tags, excludedTags, limit, offset`, while the DB store uses yet other names. Nobody agrees on what the five ints mean.

I'll settle on one contract everywhere: `channelId, tags, excludedTags, offset, limit`. This goes into the interface, the cache, DB and cloud stores, and the repository. The cloud store forwards to `fetchCardByTags(channelId, parents, excludedParents, limit, offset)`. Limit comes before offset there because the cloud method probably expects that order. That needs a check against its real signature, since swapping two ints will still compile. `ChannelRepository` and every caller of `getCardsByTags` also have to change so that they pass paging values instead of user and taggable ids. A test should check that a given channelId, offset and limit each reach the right argument of the cloud call.